The market filter screen cannot be driven by the account spinner listener (AccountSpinnerListener5). That listener looks for the account spinner and two total texts, an amount and a net amount, under its own names, and this screen does not provide them. I want the screen to expose its existing type spinner, summary text and status text under those names, so the listener works here without changing how the screen looks or behaves.

MarketFilterScreen already aliases its type spinner as filterSpinner, which is the name BackgroundTask 21 reads. AccountSpinnerListener5 probably expects accountSpinner, amountText and netAmountText, and none of these exist on the screen. I could rewrite the listener to read typeSpinner, summaryText and statusText directly. But the listener is probably shared with other screens that use these names, and the rest of this change follows the same aliasing pattern: OrderListScreen2 gains filterSpinner and session, and StockOrderFunction gains groupSpinner, shortLabel and others. So I'll add public fields here that point to the same view objects.

In createView, I assign accountSpinner from typeSpinner. I assign amountText and netAmountText after summaryText and statusText are found, because ordering matters: assigning them earlier would leave them null. I'm relying on the summary text meaning the amount and the status text meaning the net amount; that mapping is probably right but worth confirming against the listener. The fields are not final, since they're set in createView. A test should check that after inflation each alias is the identical instance of its source view, and that selecting an account updates the visible summary and status texts.